The test Javadoc comments open with tracker references such as "Issue 18, J1", "C10" or "J1 rules". Those labels only mean something to someone holding that issue list, and they will go stale. I want each class and test comment to describe the behaviour in its own words, with no issue or item codes, so the suite reads on its own.

In TestActivityTest, the class comment is "Issue 18, J1: the debug page reached from the Mine tab's test row." The two test comments start with "J1:" and "J1 rules:". Those tags point at an outside list that a reader probably lacks. The text after each tag already says what is checked: the uid login through test/get_token, the empty uid and URL being refused, the links opening the test screens, and the uid row copying it. So the fix is to drop the tags and keep the sentences. Where a sentence began after "J1:", I capitalise its first word. Where it said "J1 rules:", I leave plain "Rules:", which still marks the second test as the edge-case test.

The same prefixes show up in the sibling test classes, for example Sign30DayTest (C10), TreasureBoxTest (C6) and AppOpenManagerTest (H6). I strip them all in one go so the convention stays uniform. Only comments change, so no test behaviour changes and no new test is needed. A compile and run of the suite is enough to confirm nothing broke.